The click listener for the product list carries the adapter's row actions: add-to-cart and the wish-list toggle. It also serves unrelated landing/category screens, which makes it tangled and hard to follow. The product list rows should get their click handling from a listener of their own. That keeps each screen's behaviour separate, and add-to-cart, wish-list and card taps on those rows should work as before.

Right now ProductItemClickListener has a four-argument constructor taking a ProductViewHolder, a ProductListItem, the ProductListAdapter and an int. It maps 0 to kind 2 and keeps any other value. In onClick, case 2 parses tvQuantity with TextParser.toInt. If the count is positive, it calls the adapter's addToCartListener.addToCart with the product id, the count, the url (or an empty string), the binding adapter position, "cate", the original price and the name. The adapter is moving all three of its ProductItemClickListener listeners (addToCartButton, saveImage, rootCard) over to ProductCategoryClickListener, so this constructor and case 2 have no callers left here.

I'll delete that constructor and the case 2 branch. I'm leaving the rest of the class alone, because other callers probably still use the remaining constructors and cases; that needs a check before I touch anything more. ProductCategoryClickListener has to reproduce the kind 0 add-to-cart path, including skipping zero counts and passing "" for a null url. It also has to handle the kind 1 toggle and the three-argument card-click form. Tests should check that a positive quantity triggers addToCart with those arguments, that a zero quantity does nothing, and that the wish-list toggle and card tap still fire.